In the onboarding screen's render code, several view locals carry meaningless numbered names: appCompatButton, appCompatButton2, appCompatButton3, and horizontalCirclePageIndicator2. When you read the method, you can't tell which button is being shown or hidden without tracing back to the R.id lookup. That makes the visibility logic for the analytics, done and next buttons harder to review and easy to get wrong. Please rename these locals to match the views they refer to. Behaviour must stay exactly the same. This is purely a readability cleanup.

The render path for the onboarding view state sets the pages on the pager adapter and moves the ViewPager to the selected page with animation. It then looks up each control with findCachedView and toggles its visibility through ViewUtils.setVisible. The buttons land in locals named appCompatButton, appCompatButton2 and appCompatButton3, which map to acceptAnalyticsButton, skipAnalyticsButton and doneButton. Further down, the page indicator sizing code stores the indicator in horizontalCirclePageIndicator2. That sizing code multiplies the content_inset_material_11 dimension by the page count to get the indicator's layout width. None of these names says which view it holds, so the only way to check that a flag like isDoneButtonVisible goes to the right control is to read the R.id on the line above.

The fix is to give each local the same name as the view id it holds. I'll use acceptAnalyticsButton, skipAnalyticsButton, doneButton and pageIndicator. These names already appear as the string messages in the Intrinsics.checkExpressionValueIsNotNull calls, so the code becomes consistent with itself. I'm deliberately leaving textView and imageView for analyticsAcceptedTextView and nextButton as they are. The request is scoped to the numbered names, and those two are at least unambiguous within their type. Still, renaming them too would be a natural follow-up, and I'll keep that in mind if a reviewer asks.

I'm also choosing not to restructure anything else. I could collapse the two analytics-button calls into a loop or helper, since the comment notes both follow isAnalyticsButtonsVisible. I could also drop the null checks. Either would change the shape of the code, and that goes beyond a rename, so neither happens here. The null-check messages, the order of lookups and the early return all stay unchanged. The same goes for the throwUninitializedPropertyAccessException for "adapter" after the block.

The main risk is a naming collision. The new local names must not shadow fields or other locals in the same scope. In particular, pageIndicator in the sizing method needs a check against any field or earlier local of that name. The "2" suffix hints that a horizontalCirclePageIndicator local may exist nearby, though probably not one called pageIndicator. The same check applies to doneButton and the analytics names if the activity keeps field references to those views. The compiler will catch a duplicate local, but it will not catch a local silently shadowing a field, so I'll look for that by hand.

Since behaviour doesn't change, no new test is strictly required. If there is UI coverage, it should still confirm four things. The accept and skip analytics buttons toggle together with isAnalyticsButtonsVisible. The done button follows isDoneButtonVisible. The next button follows isNextButtonVisible. The indicator width equals the inset dimension times the page count. Running the existing onboarding tests after the rename is enough to show nothing moved.